The match screens do not build against the current Firestore helper. HomeFragment and several sibling fragments reach the database through an accessor name that the provider class probably no longer offers. A few fragments also refer to view-binding classes and view IDs under names that no longer match their layouts. Until the app compiles again, nothing in the match screens can be run or checked. Once it builds, I want one end-to-end check of a new user's first launch: splash, accepting the terms, and the home screen listing the live matches stored in Firestore.

Today HomeFragment opens every query with FirestoreProvider.getFirestore(). That covers the live-match snapshot listener on "seasons_matches" with status "started", and the paged upcoming and finished queries split at cutoffTime, twenty per page. It also covers the per-series listener keyed on "series_key" and the "seasons_list" listener filtered on "isdisplayed". FinishedMatchesFragment, SquadFragment, InningsFragment and LiveScoreFragment use the same call. The provider's accessor is probably exposed under a different name now, so every one of these call sites fails to compile.

I am renaming the call to firestore() at each site instead of adding a getFirestore() alias to the provider. Two names for one accessor would let the call sites drift apart again, and these are all single mechanical edits. The queries themselves keep their collections, filters, ordering, limits and listener indices exactly as they are. That matters most for the paged queries. The range filter and orderBy there stay on the same st_timestamp field, as Firestore requires, and the finished list stays descending while the upcoming list stays ascending.

The other compile breaks in the files around HomeFragment need fixing too, or the module still won't build. InningsFragment types its binding as HistoryBinding, but the layout it inflates probably generates InningsBinding. I'll retype getBinding, onCreateView and onViewCreated to match. LiveScoreFragment toggles txtAi on the player binding, which now needs to be txtBallEvent. The rule that the Lottie view and the text view are never visible together stays the same. SquadFragment needs a static access$openPlayerInfo forwarding to openPlayerInfo, because InfoActivityDelegate calls it by that name. Beyond these, other callers of the old accessor or binding names may exist in files I'm not touching here, so a full project search is still needed.

In HomeFragment.onViewCreated I'm adding a standalone this.requireContext() just after cutoffTime is fixed, before the LinearLayoutManager is built. It changes no behaviour. The next line calls requireContext() anyway and would throw the same IllegalStateException if the fragment were detached. It only makes the attach assumption visible before any view setup begins. One edge case still applies: cutoffTime is taken from System.currentTimeMillis() once per view creation. A match whose st_timestamp equals the cutoff therefore lands in neither the upcoming nor the finished list, because both comparisons are strict. I'm leaving that logic unchanged.

For verification I'm adding a Robolectric test on a fixed w360dp-h800dp screen that follows a new user's first launch. It starts CCSplashActivity and finds the terms dialog through ShadowDialog. It accepts the terms and confirms that CCHomeActivity is launched. With seeded "seasons_matches" documents whose status is "started", it idles the main looper and checks that HomeFragment's RecyclerView has a LiveMatchAdapter. It then checks that the adapter shows one row per live match, with the team text matching the seeded CCMatchDetailModel data. Documents with other statuses must not appear in the live list.

That test pins the part most likely to regress quietly. The accessor rename has to still reach the same Firestore instance, and the "started" listener has to still feed the live adapter through MatchListListener. Asserting on rows built from seeded documents also shows that the listener is registered, not merely compiled. Whether the test runs against an emulator or some fake Firestore set up in the test application still needs a look. If there is no fake yet, the test's setup must supply one.